The LiveData in LazySubjectViewModel that carries the subject page's banner images is named `looper`. The share dialog's click callback names its item index `i`. Neither name says what the value is, so readers of the fragment and view model mistake what they hold. Both names should say what they hold.

The view model exposes `looper`, a MutableLiveData of an ArrayList of Subject.ImagesBean. It is filled from `it?.data?.images` in the getSubjects response. SubjectModelFragment observes it and calls `bannerAdapter.resetData`, which swaps out the whole banner list. "Looper" sounds like Android's Looper class, but it only holds banner images, so `bannerImages` fits. In onShareClick, the DialogSheet item-click lambda gets an index `i`. That index is passed along with the thumbnail, probably as the share target. I'll call it `scene`, the share destination the user chose. That's an inference from how the value is used, so I should check the callee's signature to confirm it.

This is a rename only, with no change in behavior. A field rename is enough here, and I won't wrap the LiveData in something new. Every use of `looper` has to change with it. That means the assignment in the view model, the observer in this fragment, and probably other fragments or layouts that use LazySubjectViewModel, which still need a search. Compiling the project shows whether any reference was missed. A test, if one is written, should check that a subjects response still posts its images to `bannerImages`.